The web pages in the sales app call the native bridge to scan an ID card (front and back), a bank card or a business licence, and to upload images: ordinary uploads, local uploads and avatar uploads. Today every one of these actions just returns a "not available" error, and activity results are ignored. So users cannot photograph or pick documents, get recognition results, or change their avatar. These actions should work end to end. The user takes a photo or picks one from the gallery, and the page receives the recognition or upload result through its callback. Avatars go to the user folder.

Right now scanIdCardFont, scanIdCardBack, scanBank, scanBusinessLicense, uploadLocalImage, headImageUpload and imageUpload all reply with callbackContext.error(NOT_AVAILABLE). onActivityResult has an empty body. The service already holds a CordovaInterface, the plugin and an ActivityResultManager, so most of the camera, crop and upload plumbing probably lives there already. What is missing is the wiring from the bridge calls to those helpers and back to the page's callback.

The bridge call returns before the camera or gallery activity finishes, so I need to keep the CallbackContext in a field. onActivityResult can then answer the right page. Both the upload flows and the recognition flows go through that one pending callback. For recognition I also keep the ID card side ("IDCardFront" or "IDCardBack"). I attach it to the result intent as a "contentType" extra, because handleOCRResult probably reads it from there. Bank cards and licences pass no side.

For the scan actions, type "2" means the camera. I launch ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at ImageFactory.getSaveFile, shared through the FileProvider authority "com.ym419.android.sale.provider". I still need to check that this authority is declared in the manifest. Any other type opens ACTION_PICK on the images store. The request codes are 106 for both ID sides, 111 for bank cards and 123 for licences. Recognition reads the image from the save file. So when the result carries a gallery URI, I copy that stream into the save file first. The camera may return no Intent at all, so I create an empty one in that case to carry the contentType. Before recognising, I call the OCR token check. The copy and the recognition run on cordova's thread pool, not the UI thread.

For uploads I show the existing SelectPictureDialog. Choice 0 calls takePhoto and choice 1 calls pickPhoto, with cropping for the local and avatar uploads. Those two pass maxFontSize and minFontSize as the crop ratio, and imageUpload passes 0 and 0 with no crop. Any other choice answers the page with createJOB(2), the same code as a back press. Avatars must go to "user/", and the upload helper probably reads the static Config.UPLOAD_OBJECT. I save its starting value in a static final field when the class loads. headImageUpload sets it to "user/", and the other two uploads restore the saved value, so an earlier avatar upload does not redirect later ones. The alternative is to pass a folder parameter down into the upload helper. That would mean changing ActivityResultManager, and I want to keep this work inside this class.

In onActivityResult, codes 602 and 604 go to cropImage when the result is OK. Codes 601, 603 and 69 go to handleCropResult on the thread pool, because compression and upload are synchronous. I need to confirm that these codes match what ActivityResultManager starts its camera, gallery and crop activities with. For the recognition codes, a non-OK result sends null data on to handleOCRResult, as long as the token check passes. So I need to look at how handleOCRResult handles a null intent.

A test should check the following. Each scan action opens the camera for type "2" and the gallery otherwise, with the right request code. The front and back sides reach handleOCRResult. A gallery pick is copied into the save file before recognition. A camera result with no intent still works. Cancelling the dialog returns code 2. After an avatar upload, a normal upload uses the original folder again.